WebViewActivity has several entry points that overlap, such as start2 and startWithTitle. Callers use them inconsistently, which makes it unclear which one to pick. I want a single start method used everywhere, including FundsInfoActivity's transaction-hash explorer links, so the way web pages are opened stays uniform and easy to maintain.

FundsInfoActivity builds an explorer link in two places, one for deposit history (historyModel.txHash) and one for withdraw history (withdrawHistory.getTxHash()). Both open it through WebViewActivity.start2(this, currency, url). Before that, each strips a leading prefix from the hash with substring(2). BuyCryptoActivity has the same kind of call through startWithTitle. I am consolidating on one WebViewActivity.start that takes a context, a title and a url. Because of that, start2 has to go, and both callers here need to move to start. The arguments stay the same and the hash-trimming logic is left as it is.

Other files call these old variants as well, so every call site needs a look before the old methods are deleted. Any difference start2 had, such as how it treated the title, probably needs to be kept in start. A test should check that tapping a deposit or withdraw row opens the web view with the explorer url plus the trimmed hash, and with the currency as the title.